The map view wrapper misbehaves in three ways. First, after switching between the texture-backed and the regular map view, the map object keeps pointing at the first map, and the old view is never destroyed. Second, markers are added from a background thread, which the map SDK does not support. Third, route searches that succeed but return no paths or no steps never call the listener, so callers wait forever. The map should always follow the current view, and markers should be added safely. A successful search should always report back, with an empty route when nothing is found.

Looking at the view setup in AMapView, each call takes a useTexture flag, calls removeAllViews(), and builds either a new TextureMapView or a MapView. It then calls onCreate(null) on it. After that, mAMap is assigned only while it is still null. On the first call that is fine. On every later call, mAMap still refers to the map owned by the first view, which is no longer attached. Any camera move, marker or polyline then goes to an invisible map. The previous map view is also dropped without onDestroy(), which probably leaks its native resources and GL surface.

For the setup, I will destroy whichever of mTextureMapView and mMapView is non-null before removeAllViews(), and null out the field. Then I will assign mAMap unconditionally from the newly created view. I could keep the null guard and reset mAMap to null at the top instead. But the unconditional assignment says the intent directly: the map always follows the current view. It also cannot drift if someone later adds another code path. Destroying before removing matters because a single-child layout is the stated design, so only one SDK map should be alive at a time.

addMarker currently uses AsyncTask.execute, so the work runs on a background executor. Adding a marker and setting info-window listeners touches the map and views. These calls belong on the main thread, so I will post the same Runnable to a Handler on Looper.getMainLooper(). I considered running the body directly when already on the main thread. Posting keeps the existing contract that the marker exists only after the task runs, not when the method returns. So callers see the same asynchronous timing. I will update the comment to match. The AsyncTask import may still be used elsewhere in the file, so I will leave imports alone apart from adding Handler and Looper.

The three route callbacks, for drive, walk and ride, share a bug. When the result code is 1000 they only call listener.onSuccess inside the innermost branch, after confirming that paths exist and the first path has steps. If result is null, paths is null or empty, or the path has no steps, neither onSuccess nor the error branch fires. The caller is left hanging. I will create routerList right at the start of the success branch. The step-walking loop will fill it as before, and onSuccess(routerList) will move outside the nested ifs so it always runs for code 1000. The non-1000 branch stays as it is. Returning an empty list instead of an error matches what the SDK reported: the search itself succeeded.

Callers of onSuccess may assume the list is non-empty, for example to fit the camera bounds or draw a polyline. That still needs a look across the project. An empty list is a new possibility for them.

Tests should cover several things. After switching useTexture back and forth, mAMap should equal the current view's getMap(), and the old view should receive onDestroy. addMarker's body should run on the main looper. For each route type, a result with code 1000 and null, empty or stepless paths should invoke onSuccess exactly once with an empty list. A normal result should still produce the concatenated polyline points.